Many callback classes in the project end their invoke methods with `return Unit.a`, including the class `e` with its thirty-odd composable cases. That member is unclear: it is not the field through which Kotlin's `Unit` singleton is normally reached from Java, so these files probably fail to compile or to link against the standard library. Every such return should hand back the real, standard `Unit` singleton. Kotlin callers and anything that compares results by identity then get exactly the value they expect, and the sources build cleanly against the normal Kotlin runtime.

In `e.invoke`, a switch runs on the kind of lambda. Each case casts the captured fields `b`, `c` and `e` to the types that case needs, then calls a composable such as `ContextMenuUiKt.b`, `SnackbarHostKt.b` or `CarRegistrationScreenKt.a` with the composer and a flags value from `RecomposeScopeImplKt.a`. A few cases, 0, 19, 20, 26 and 28, pass a fixed flag argument and hand `d` over separately. Every branch, including the default that catches any kind without its own case, ends with `return Unit.a`. Nothing in that return depends on the case. It is the same constant everywhere.

The trouble is that constant. These classes implement Kotlin's `Function1`, `Function2`, `Function3` and so on from Java, and from Java the singleton of a Kotlin `object` such as `kotlin.Unit` is reached through its static `INSTANCE` field. I don't know what `a` on `Unit` is meant to be. It probably doesn't resolve against the standard library. If it does resolve to something else, the value handed back is not the object Kotlin code expects when it treats the result as `Unit`. I still need to check the imports in this file and the others to confirm that `Unit` there really is `kotlin.Unit` and not some local class of the same name.

I could return `null`. The interfaces are used raw here, so the return type is `Object`, and many callers probably ignore the result. But Kotlin code that receives a `Function2<..., Unit>` may rely on a non-null `Unit`, and a null slipping through would be a quieter failure than a compile error. I could also keep `Unit.a` working by adding a project-level class or alias that exposes a field named `a`. That would shadow the real type and hand out a different object, which breaks identity with the genuine singleton. Switching to `Unit.INSTANCE` is the plain, standard form and needs no new code.

The edge cases are mostly about what must not move. The casts, the argument order, the fixed flag values of 1 and 9 in the special cases, and the `this.d | 1` computations all stay as they are. So does the default branch's behaviour for unexpected kinds: it still casts to the car-registration types and can still fail on those casts. Case 8 passes `b` and `e` through to `composableLambdaImpl.g` without casting, and that stays too. Only the returned value changes, and since it was identical in every branch, it changes the same way in every branch.

The same pattern runs through many other classes: `BorderDrawer`, the various `Deliver...Lambda` classes, `AccountingScreenContent`, `PlaceablePairPlacer`, `CounterIncrementAction`, the bottom-sheet and `NewTicket...` content lambdas, and more. These include `Function0`, `Function1`, `Function5` and `Function8` implementations, not just composable `Function2` ones. They all need the identical replacement. Fixing only this file would leave the build broken elsewhere, so I'll search the whole source tree for `Unit.a` and replace every hit. Afterwards the search should find nothing.

For tests, the main check is that the project compiles against the normal Kotlin standard library with no remaining reference to `Unit.a`. Beyond that, a small test could build an `e` for a couple of representative kinds, say a regular one like 1 and one with a fixed flag like 19, with suitable stub arguments. It would call `invoke` and assert that the result is the same reference as `kotlin.Unit.INSTANCE`. A similar identity assertion on a simple `Function0` such as `CounterIncrementAction` would cover the non-composable path.